Unpinned blocks that are laid out relative to a previous sibling or a group ignore the rect they are given. The base block returns its own stored rect instead, so plain blocks do not flow after their neighbours. A plain block should use the rect passed to it and keep its designed size.

Right now the base `renderRect(Rect parentRect, float contentWidth)` in `BlockView` discards `parentRect` and returns `mRect`. The default branch of the layout code assigns the result back to `mRect`, either from `mGroupView.renderRect(mRect, contentSize.x)` or through the previous sibling. When the callee is a plain block, the caller just gets that block's own rect back. Any rect the caller built or passed in is thrown away, so flowing relative to a plain block does nothing useful.

The smallest fix is for the base implementation to return `parentRect` as given. A plain block then acts as a pass-through that keeps the designed size, and subclasses that really reshape the rect can still override it. The comment in the default branch currently says the base ignores its input, so it needs rewording. I should check the subclass overrides, because any that call the base method may have relied on getting `mRect` back. A test should confirm that calling `renderRect` on a plain block returns exactly the rect passed in, not the block's own.